The popup ad listener extends a base class with an unclear name, com.google.android.gms.ads.a_2, and overrides meaningless methods a(), b(), c(), d(). Nobody can tell which ad event reloads the popup. It should use the real AdListener type and its named callbacks.

PopupAdListener currently extends com.google.android.gms.ads.a_2 and overrides five one-letter methods. b() calls activity.loadPopupAd(). a() prints "popup ad is loaded". a(int), c() and d() just defer to super. The only hint about what b() means is a comment. The sibling listeners MainAdListener and InterstitialAdListener have the same unclear base class. They move to AdListener together, so this file has to follow. Otherwise the project mixes the two base types and the overrides stop lining up with a real superclass.

I am switching the superclass to AdListener and renaming each override to its proper callback. b becomes onAdClosed, which keeps the reload on close. a(int) becomes onAdFailedToLoad with the parameter named errorCode. c becomes onAdLeftApplication, a becomes onAdLoaded, and d becomes onAdOpened. A thin wrapper that keeps the letter names was an option, but it would hide the mapping again. The @Override annotations let the compiler confirm every name matches AdListener.

The bodies stay as they are, apart from the renamed super calls and the reworded comment. A test should pin down that closing the ad calls loadPopupAd and that loading it does not.